The catalogue of a signed-in service comes up as bare publication ids. Publications have no name, country, language, type, free flag or rate, and no latest-issue information for covers. Nothing keeps the server's titles reply, so a catalogue read back from the app database is missing all of this. Reloading a catalogue only re-reads what is already stored and never asks the server. I want a reload to fetch the service's titles and their latest issues, store them with the catalogue rows, and show them whenever the stored catalogue is read. A failed reload should leave the stored catalogue as it was.

When a service's catalogue is read empty, the repository fills it from the newspapers table. That query selects only cid, ordered by featured_order_num, for the service. Each Newspaper it builds carries just the cid, the service and its id, the service list, the parent cid from the edition links, and the favourite flag. The table itself has only cid, service_id, title_is_featured and featured_order_num. On the other side, Catalog.reload does nothing more than ask the repository to refresh the service. So no step ever brings titles in from the server or stores them.

The fix has two halves. The stored rows need to hold what the catalogue shows: title, country, language, type, is_free and rate. They also need the latest-issue fields the covers use: date_latest, date_activated, issue_version, layout_version, expunge_version and radio_disabled. The load path then has to read those columns back into the Newspaper. I could keep the titles only in memory on the live catalogue. But the repository is the place the catalogue is filled from whenever it is read empty, so anything not in the table would disappear on the next fill. Persisting the values is the only way they survive.

I'll add an updateTitles(service, response) method that takes the get-titles reply. For each child of its "cids" element, it writes the display attributes onto the matching row with an update keyed on cid and service_id. For the latest issues, I'll run the existing BackgroundTask over the same reply rather than parse issues a second time, so the stored values match what the covers task reads. Each resulting Newspaper's dates and versions go onto its row. I'm using update and not insert on purpose. The rows, with their featured order, probably come from the catalogue-view sync that reload runs first. A title with no row is simply skipped rather than creating an unordered row.

There are several details to get right. If the database is unavailable, or the reply is null or has no "cids" child, the method returns without writing. is_free is 1 only when the attribute is exactly "1". On read, a type of "magazine" in any case sets PublicationType.Magazine, and anything else keeps the default. rate and both dates stay null when their columns are null. expunge_version falls back to an empty string. issueDate mirrors latestDate. I'll also set serviceName from the service. Because both updates are scoped by service_id, the same cid under another service is not touched.

Catalog.reload now runs the view sync through CatalogSyncFunction and maps the result. It then requests get-titles for the collected cids and hands the reply to updateTitles. Exceptions are caught and logged, and refresh runs after the finally block either way. The schema line in DatabaseHelper gains the new columns. However, CREATE TABLE IF NOT EXISTS will not add them to a table that already exists on upgraded installs, so the upgrade path needs a look. Related edits go alongside. AuthManager publishes a ServicePair when a service is saved with notify, which triggers the catalogue load. ServiceLocatorAccess.resolve now returns the CatalogRepository. CatalogCategory sets its id and name.

A test should feed updateTitles a reply with a few cids, one of them with no row, and check several things. The existing rows get title, country, language, type, is_free and rate. Rows under other services are unchanged. Nothing new is inserted. A load should then produce Newspapers with those fields, Magazine detection in either case, null rate and dates when the columns are null, and issueDate equal to latestDate. It should also confirm that a null response or a reply without "cids" writes nothing.